The personal data screen misbehaves in three related situations. If Android ends the app's process while the camera app is in front, the photo just taken is lost when the screen comes back, and the profile load then replaces it with the old head image. Tapping save, sport or project before the profile has loaded can crash the screen. Picking a file that is not a valid image wipes the shown head picture. A taken or picked photo should survive these cases, early taps should do nothing, and an invalid pick should leave the current head untouched.

The camera flow works in two steps. The capture launch stores a file name in the static `photoFileName`, and the code 6 result later builds a `File` under `MyApplication.externalFilesPath + "/photo/"` from that name. A static only lasts as long as the process. If the system ends the process while the camera app is in front, the recreated activity sees `photoFileName` as "" and looks for a file with no name, so the photo is never read. The `Bundle` that `onCreate` receives outlasts the process. I will write the name into it in `onSaveInstanceState` and read it back in `onCreate`. I will keep the static field, because the capture launch and the code 6 result already use it, and the saved state only fills it in after recreation. The field comment needs to say this.

Restoring the name fixes only half the camera case. On a recreated screen the profile request goes out again, and its reply can come after the camera result. The code 0 handler currently sets `headBase64` to `userInfo.getMember_head_file()` whenever that value is non-empty, which overwrites the new photo. I will change it to take the server image only while `headBase64` is still empty, and to show the default `R.mipmap.icphoto` only in that same empty case. When a photo has been picked and the server has no head image, both branches are skipped and the picked image stays on screen. The comment on `headBase64` should say that a photo picked before the profile arrives wins.

The second problem is the click handler. `userInfo` is null until the code 0 message sets it. The sport and project branches call `userInfo.getJoined_...` on a first open, and the save branch reads from it as well, so a fast tap probably ends in a NullPointerException. Even if it did not crash, saving then would send a mostly empty profile and overwrite the stored one. I could disable the three buttons until the load finishes, but that adds view state that has to be managed through every path. A `userInfo == null` early exit at the start of each of the three cases is simpler and has the same effect: the tap does nothing.

The third problem is decoding. `decodeSampledBitmap` returns null for a file that cannot be decoded, for example one that is missing or not an image. Right now `photoImage.setImageBitmap(null)` runs before `encodeBitmap`. That clears the picture, and the encode call then fails inside the try and only gets printed. The result is a blank head on screen while `headBase64` still holds the old image, so the screen and the next save disagree. I will guard all three decode sites (the gallery cursor path, the raw URI path and the camera file) with a null check, so the view and `headBase64` only change together.

There are a few edge cases to check. If the saved bundle holds no `photoFileName` key, the read should default to "". If the profile reply comes first and a pick follows, the pick should still replace the server head as it does today.

Tests should cover three things. First, hold the profile reply back, tap save, sport and project, and assert that no activity starts and nothing crashes. Then let the profile load, deliver a gallery result for a file that does not exist with invalid image data disallowed, and check that save still reports "保存成功！". Second, write a real photo into the photo directory, set the static name the way a capture launch would, end and recreate the activity from saved state, deliver the camera result, and assert that the picked image is still the one shown after the profile arrives.